The Baidu map fragment asks for the user's location, and each request starts a client that keeps producing GPS-enabled fixes every 5000 ms. Nothing ever stops it, so fixes keep arriving and the listeners keep firing after the user leaves the map screen. This wastes battery and can run route searches for a screen that is no longer visible. Location updates should end when the fragment pauses.

Today `LocationHelper.requestLocation` builds a fresh `LocationClient`, registers the listener, sets a GPS-enabled option with a 5000 ms scan span, starts it and returns nothing. The fragment calls it in two places: once with `StartLocationListener`, after the driving route listener is attached, and once in `locateUser` with `MyLocationListener`. It keeps no handle to either client. The client lives only inside the helper, so `onPause` can pause the `MapView` but has nothing to stop. That is why the periodic fixes outlive the screen.

The simplest fix is to have the helper return the client it starts, save it in a `locationClient` field on the fragment, and call `stop()` on it in `onPause` after `mapView.onPause()`. I could move the client into the helper as shared state instead, but each call deliberately creates its own client tied to one listener. Ownership belongs to the caller, which knows its own lifecycle. Returning a value where there was none doesn't break callers that ignore it, though other call sites probably deserve a look for the same leak. Both request sites write to the same field. I still need to check how they interact with the pause/resume cycle, and that `onPause` cannot run before a request has assigned the field. A test should confirm that after `onPause` the client is no longer started and no further listener callbacks arrive.